The Hilt base fragment for the collection screen does not build against the libraries the project actually uses. Its imports, its constructor parameter type and its two helper calls refer to packages and names that are unclear and do not resolve to the real AndroidX lifecycle, Dagger Hilt or Kotlin reflection APIs. The fragment should compile against the standard libraries and keep its current behaviour: reject a second attach to a different activity with the same message, and use Hilt's default view-model factory, falling back to the superclass factory when there is none. Subclasses should pass their view-model class as a Kotlin class reference.

Right now `Hilt_CollectionFragment` imports `ViewModelProvider` from `f.u` and the component managers from `j.b.a.c.c` and `j.b.b`. Its constructor takes a `c.a.d<VM>`. `onAttach` checks its invariant through `i.m.a.e.b.b.t(condition, message)`. `getDefaultViewModelProviderFactory` gets its factory from `i.m.a.e.b.b.X(this)` and uses `super.getDefaultViewModelProviderFactory()` when that call gives null. None of these names is meaningful, and they don't match the libraries the rest of the project builds against. So the class can't compile, and its intent is hard to read.

I'll point each reference at the real type. That means `androidx.lifecycle.ViewModelProvider`, `FragmentComponentManager` and `ViewComponentManager` from `dagger.hilt.android.internal.managers`, and `GeneratedComponentManager` from `dagger.hilt.internal`. The precondition becomes `Preconditions.checkState` and the factory lookup becomes `DefaultViewModelFactories.getFragmentFactory(this)`. I'd rather use the library entry points than keep local shims named `t` and `X`, because shims would hide what the checks really do. The condition and its message text stay exactly the same. The check still passes when `componentContext` is null or when `findActivity` on it returns the same activity, and it probably throws `IllegalStateException` otherwise. The null fallback in the factory method also stays, and I'll update its comment so it names `getFragmentFactory` rather than `X`.

The constructor switch to `KClass<VM>` depends on `CorePaginationRecyclerViewFragment` taking a `KClass` in its own constructor. That still needs a look, and so do the concrete subclasses that call this constructor. The sibling generated fragments (collection actions, pick card, hashtag detail) need the same remapping so that they build too. A test should check three things: attaching the fragment twice to different activities fails with that message, re-attaching to the same activity passes, and the default factory falls back to the superclass factory when Hilt supplies none.